The e-bill screen shows and hides bank account details backwards. The model's own rule says no message means the details are shown and any message hides them, but today they are hidden exactly when no message exists. Residential customers are also handled wrongly when deciding whether the e-bill option is offered. The network models carry a serialization annotation whose meaning is unclear, and not Gson's standard one. The mapping to the domain e-bill needs to follow the documented rules and use field names that say what each value is.

EBillNetworkModel reads nine Gson fields through an annotation called b_2 from an unclear package. It then maps them to EBill. The doc comment on the mapping says a null message shows the bank account details and any message hides them. The code sets isBankAccountInfoHidden to messageNetworkModel == null, which is the reverse. The hidden-message text and the RETCODE_OPUS check are fine. The last flag is isBusiness && (formW == "Z" || formW == "M"), so a residential customer never gets the invoice-sending option at all.

I'm replacing b_2 with Gson's SerializedName on every network model I touch, keeping the JSON keys exactly as they are. I'm also dropping internal from these data classes so they can probably be built directly outside this module, for example in tests. I'm not adding a second conversion layer, because the key strings already sit on the constructor and only the annotation type changes.

In the mapping, the hidden flag becomes messageNetworkModel != null, with a short comment that states the rule. The domain fields get names that describe their purpose. The part before "(" is the bank account number, and the text inside the parentheses is the institution. The OPUS code now disables modifications, and the last flag now asks whether the customer can switch to e-bill. That is !isBusiness || formW == "Z" || formW == "M": residential customers always can, and business customers only with those two formW values. The EBill constructor has to change to match. BankAccountNetworkModel's toBankAccount gets the same number and institution naming, and OpenBill's currency argument becomes currencyString. Every reader of the old EBill property names still needs a look.

One edge case: when the raw string has no parentheses, the institution is an empty string and the number is the whole value. Tests should check these cases:
- With a null message, details are not hidden and the error message is null.
- With any message, details are hidden and the message text is carried over.
- Only RETCODE_OPUS disables modifications.
- A residential customer can switch regardless of formW.
- A business customer can switch with "Z" or "M" and cannot with any other value.
- A round trip through Gson keeps every JSON key mapped.